Structures generated in the Shiver Mountains biome never appear rotated counterclockwise by 90 degrees, and they never use the third mirror option. All four rotations and all three mirrors should be possible, so the generated structures look less repetitive across the world.

When the generator places a structure, it picks the rotation with par2Random.nextInt(3), which only returns 0 to 2. The r == 3 branch that sets Rotation.COUNTERCLOCKWISE_90 can therefore never run. The mirror is picked with nextInt(2), which returns only 0 or 1. That means only Mirror.NONE and the m == 1 option are ever used, and the third mirror never is. The bug is an off-by-one in the random bounds. The if-chains are already written for 0..3 and 0..2, so I only widen the bounds to nextInt(4) and nextInt(3) and fix the comments. I don't need to rework the selection logic.

I should still check that the m == 2 branch exists and sets the remaining mirror, probably FRONT_BACK. Mushrise Park has the same mistake and gets the same fix, and other biome generators probably copy this pattern too. Those need a look.

The ground check happens before the rotation is chosen. For rotated footprints, placement may need a look. A test should run many seeds and confirm that all four rotations and all three mirrors occur.